The section screen still uses the old shared helpers and the old section header field. It calls `setDpPadding` with extension-style `dpToPx` conversions and builds `SectionHeader` rows with `itemViewId`. The shared extensions and the row model have been reworked, so this screen needs to move to the new names to keep building. The section tabs must keep their current padding: 3 dp at the start and 16 dp on the other sides. The "All" header and the team headers must keep the `section_header` layout.

`SectionFragment` builds two kinds of `SectionHeader` rows, both with `itemViewId = R.layout.section_header`. One is the lazy "All" tab header. The others are the team headers posted into `viewModel.sectionItems`. The row model now names this field `layoutId`, in line with how the mapper and its tests read layouts off rows, so both call sites need the new argument name. The tabs get their padding after the `addTab` loop through `iterator.setDpPadding(3.dpToPx(), 16.dpToPx(), ...)`. The core extensions now offer a plain `dpToPx(dp)` that needs no context and rounds to whole pixels, plus a `TabLayout` padding helper that takes pixel values. I would call those rather than keep a wrapper with a "Dp" name that actually receives pixels, which is misleading.

The new helper pads only the tabs present when it runs. The call still comes right after every tab is added, but the tablet favorites branch that follows still needs a look, in case it adds tabs that would then miss the padding. The helper uses `setPaddingRelative`, so start and end follow the layout direction. I still need to check whether the old helper padded left and right, which would differ under RTL. Because the conversion rounds, the result may differ from the old one by a pixel on some densities. A test should pin down the tab padding in pixels and the `section_header` layout on the "All" and team headers.